The broadcast receivers in RegisterActivity and several other activities read result extras using hard-coded "com.sina.mask.manager.intent.*" key strings. If a key is mistyped or renamed on the sending side, results are silently lost. The receivers should read these keys from one shared definition so they cannot drift apart.

RegisterActivity's receiver pulls three extras from the result intent: the boolean status, the serializable data (an UploadImgResponseModel triggers registration with the trimmed nickname), and on failure the int type, which defaults to -1. Each key is written out as a literal string. The same literals are repeated in PersonInfoActivity, ShineDetailActivity, ChooseAngleActivity and EditTextActivity. A typo in any one copy would not fail at compile time. The receiver would just see false, null or -1 and either take the failure path or do nothing, without any sign of why.

Presenter appears to be the natural owner of these keys, so I'll reference Presenter.STATUS, Presenter.DATA and Presenter.TYPE. I'm choosing that over a separate constants class. I'm assuming those constants hold the exact same strings, and that needs a check, because any difference breaks every receiver. ShineDetailActivity's "request_type" key isn't part of this set and stays as it is. A test should confirm that a success intent carrying UploadImgResponseModel, and a failure intent carrying a type, still route the same way as before.